The AnalogClock view registers for time broadcasts using hand-typed action strings and reads the calendar with bare integer field numbers like 10, 12 and 13. This is hard to read and easy to mistype, and a reviewer cannot tell which fields are meant without looking them up. Make this code self-describing using the platform's named values, with the clock behaving exactly as it does now.

In onAttachedToWindow the view builds an IntentFilter from three literal strings: "android.intent.action.TIME_TICK", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". I'll switch these to the framework constants on Intent, which means importing android.content.Intent. The middle one is the catch: its constant is ACTION_TIME_CHANGED, not something named after TIME_SET, yet its value is exactly "android.intent.action.TIME_SET". So the receiver still gets the same broadcasts, and I must not pick a constant by matching names. The drawing code calls calendar.get(10), get(12) and get(13); those numbers are Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. HOUR is the 12-hour field, not HOUR_OF_DAY, so multiplying by 30 keeps producing the same angle. Using HOUR_OF_DAY would be wrong here.

This is purely a readability change. The angle math, the null-calendar fallback and the registration flow stay as they are. No other file should need changes. There is little to test beyond checking that the filter still holds the same three action strings, and that the hand angles for a fixed calendar time match what the code produced before.